When the task list is saved as XML, only the "arguments" attribute gets any special-character handling. Any other task attribute, parameter name or value, or blocked-period start or end that contains an ampersand, a less-than or greater-than sign, or a double quote is written out raw. The saved file is then not well-formed XML and probably cannot be read back, so tasks or their settings are lost. Every attribute value written for a task should be escaped so that the saved file stays valid and reloads with the same values.

The writer walks each task's hashtable. It emits most keys as attributes, skipping "parmlist", "blockedlist" and "next". For "arguments" it passes the value through convertQuot. Every other attribute goes out as is. The same holds for the name and value of each parm element and for the start and end of each blocked element. convertQuot builds a new string in a buffer, and I expect it turns double quotes into an entity, which is why "arguments" needed it. But it does nothing for ampersands or angle brackets, and the other attributes get no quote handling at all. A parameter value such as a shell command with "&&" or "<" breaks the document.

I plan a small private escapeXml helper. It replaces "&" first, then "<" and ">", and then hands the result to convertQuot for the quote handling. The ampersand has to go first, or the entities produced by the later steps would be escaped a second time. Reusing convertQuot keeps the quote behaviour that "arguments" already has rather than adding a second quote rule. I'll check that convertQuot really emits an ampersand-based entity and is not upset by already-escaped ampersands. Apostrophes can stay as they are, because every attribute here is delimited by double quotes. A null input returns null, so string concatenation still writes "null" as it does today. I then call the helper at every attribute write: both branches of the task-attribute code, parm name and value, and blocked start and end. The "arguments" branch ends up the same as the general one, but leaving it separate is harmless.

The reader side still needs a look. If it unescapes entities through a normal XML parser, a round trip gives back the original strings. If some code before saving already escapes values, those values would now be escaped twice. A test should save a task whose arguments, other attributes, parm names and values, and blocked periods contain &, <, > and ". It should check that the file parses and that reloading gives identical values.